The SHEIN image-search results page no longer builds against the reworked base filter fragments and the changed ChooseItem model. The sort, region and listing-time chips and the filter sheet setup still use the old accessor and constructor forms. I want this screen to compile again and behave as before. The sort chip should show the default rank name. Picking regions should set the chip to the selected count and send the chosen platform types. Closing the region popup should collapse the chip. The filter sheet should keep the SHEIN filter items.

Right now the SHEIN fragment builds its three chips with ChooseItem(title = ...). The sort chip's value comes from a defaultRankName property, and the region chip passes displayIcon = true. Adapter, controller and filter-sheet access all goes through getter calls: getMChooseItemListAdapter(), getMOutFilterController() and getMFilterFragment(). The base classes have moved on. In the TikTok monitor page, defaultRankName has become getDefaultRankName(). In the monitor base class, mChooseItemListAdapter is a protected lateinit property. The parent CameraResultSiteGoodsFragment now builds ChooseItem with name and no longer passes displayIcon. This fragment, which extends CameraResultSiteGoodsFragment, has to follow the same shapes or it will not compile.

I'll make the smallest change that matches the parent. ChooseItem gets name instead of title. The sort value comes from getDefaultRankName(). I drop displayIcon from the region chip, as the parent already did for its site-range chip. The adapter, controller and filter fragment are read as plain properties: mChooseItemListAdapter, mOutFilterController and mFilterFragment. I could keep local getter wrappers, but that would leave the code inconsistent with the parent. The fragment's logic stays as it is. The region callback still calls setSelect on the area manager and refills mSelectAreaList. It still writes the selected count into the "地区" chip. It still replaces "otherParams" with the non-null platformTypes, so an empty selection sends an empty list. The dismiss listener still folds the chip. I still need to check whether the region chip keeps its dropdown icon now that displayIcon is gone.

A test should confirm the module compiles. It should check that the sort chip starts with the default rank name. Selecting two regions should give a chip value of "2" and an otherParams map holding exactly those platform types. Selecting none should send an empty list. Dismissing the popup should fold the region chip. The filter sheet should use the SHEIN item register with the image-search fetcher and params converter.